Chat messages sent in the afternoon or evening show the wrong relative time. A message from two hours ago can read as fourteen hours ago, because its 24-hour timestamp is read as 12-hour time. Afternoon and evening messages should show their real age.

In the chat adapter, message.createdOn goes through activity.formatDate with the same pattern for input and output, "yyyy-MM-dd hh:mm:ss". The result is then parsed again with a SimpleDateFormat using that same pattern, and the Date it yields is probably fed to the relative-time display. Server timestamps are in 24-hour form, but "hh" is the 1–12 hour field. An hour like 14 is therefore folded or reinterpreted, and the parsed Date can be wrong by twelve hours. The fix is to use "HH" in the formatDate patterns and in the SimpleDateFormat. The notification adapter has the same flaw in its date text input pattern, where its time text already uses "HH", so I correct that one too. Its "hh:mm a" output is meant for display and stays as it is.

For the test, I add a chat message stamped at least two hours ago whose hour is 13 or later, then assert that the screen contains PrettyTime's rendering of that instant. A 12-hour misreading would put it twelve hours off.